Our commons stream helpers are split across several collector utilities, and even two package spellings, so code like the provenance helpers reaches for different ones to do the same job. I want one consistent set-collecting helper used everywhere, without changing what the provenance limiting produces.

In ProvenanceUtils, the limiting path streams the provenances, keeps the first 18 with limit(18), and collects them through SetCollectors.toMutableSet(). It then adds PrunedExpression.INSTANCE to that same set and returns it. Other call sites use SetCollectors.toSet(), and at least one imports from a differently named streams package. I am folding these into a single StreamCollectors.toSet() alongside the MethodSignature/MethodId to MethodReference rename. The other option would be to keep separate mutable and immutable variants, but that is exactly the fragmentation I am removing.

The key edge case is mutability. This code calls values.add right after collecting, so StreamCollectors.toSet() must return a mutable set. If it does not, this path throws. I still need to check that before relying on it. ProvenanceValue's constructors and merge also route through it and need the same import swap. A test should pass more than 18 distinct provenances through limitValues and assert that it does not throw, that the result contains PrunedExpression.INSTANCE, and that it holds no more than 19 elements.